Several arithmetic expressions in the dial logic are cluttered with casts and padding that do nothing: extra parentheses around single variables, "+ 0.0f" added to force float maths, and a wrapped negation. Matching noise shows up in the menu, Donald sprite loading and sound-volume code. It makes the scoring and animation formulas harder to read and review. I want these expressions reduced to their plain form, with identical results: the same dial points, meter-dial step sizes, arrow pivot, random start angle and Donald tilt as today.

In the dial class, the scoring branches map the arrow angle to points with expressions like 2500 + (curDegrees) / 45.0f * 500.0f. The arrow pivot is computed as (dialBitmap.getHeight()) * 45.0f / 158.0f. The per-spin meter step divides meterDialMoveHeight by (count + 0.0f), (count * 2 + 0.0f) or (count * 3 + 0.0f), depending on DivConstant.CUR_LEVEL. The random start angle is wrapped in an outer pair of parentheses. Donald's tilt is computed as -(dPoint + dExtPoint + 0.0f) / 500.0f * 90.0f. None of the parentheses around a single name change precedence. The float literals 45.0f, 60.0f and 500.0f already promote those divisions to float. So these are purely cosmetic, and I can drop them.

The two places that need care are the "+ 0.0f" tricks. For the tilt, the divisor 500.0f is a float literal, so -(dPoint + dExtPoint) / 500.0f is float division whatever the types of dPoint and dExtPoint. A step of 6 still gives -1.08 degrees, as the comment says. For the meter step, count is an int, and the "+ 0.0f" is what currently guarantees float division. Dividing by count, count * 2 or count * 3 directly is only the same if meterDialMoveHeight is itself a float. I still need to check its declaration in the menu class before I simplify. If it is an int, dropping the padding would silently turn the step into integer division and truncate it. Since the comment says the meter covers meterDialMoveHeight exactly once across all spins of a level, truncation would break that.

The same kind of cleanup belongs in the other files so the style is consistent. In the menu class, dividing a float product by temp.getWidth() or temp.getHeight() needs no (float) cast. In the colourWidth formulas, removing ((float)totalWidth) is only equivalent if transistorDegree is a float, so that the partial product is already float before the multiply and the divide by 2 or 4. That type needs a look too. In Donald, donaldHeight is already passed to createScaledBitmap as an int height, so the (int) cast goes. In the volume code, assigning an int stream volume to a float widens implicitly. In the activity, Message can be used unqualified if it is imported, which I should confirm.

I prefer dropping the padding over the alternative the code hints at, which is making the intent explicit with a (float) cast on count. The dial already relies on float operands elsewhere in the same expressions, and one idiom reads more cleanly than a mix of tricks. That choice only holds if the operand types back it up. Where a type is integral, I keep an explicit float operand.

A test should pin the numbers down rather than just the structure. At level 0, curDegrees of 45 should still give 3000 dial points in the first branch. At level 1, the meter step should equal meterDialMoveHeight / (count * 2) as a fractional value, not a truncated one. A combined step of 6 should rotate Donald by -1.08 degrees. A colourWidth case with a non-integral transistorDegree should keep its fractional width.